Serializable classes such as MaintenanceScreenNavKey are marked with an unclear annotation, Xf.h_2, and report missing required fields through an unclear helper, bg.b0_2.k. Readers can't tell what either one means. Both should use the recognizable kotlinx.serialization names so the code reads plainly.

Today MaintenanceScreenNavKey carries the annotation @Xf.h_2. Its deserializing constructor checks `1 != (seen & 1)`, which means bit 0 (htmlContent) is missing. In that case it calls bg.b0_2.k(seen, 1, descriptor) and then `throw null`. From the way it is used, that helper reads as kotlinx's throwMissingFieldException. The annotation is probably @Serializable. The same pattern appears in DebitFirstOperation, DataHolder, NewsData, the ATM screens and other classes, so I'm renaming at each call site rather than wrapping it in a local alias that would stay just as unclear. I'll import kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.

Behaviour must not change. The same arguments pass through: the seen mask, the required mask 1, and MaintenanceScreenNavKeySerializer.INSTANCE.a(). The trailing `throw null` stays. Other files still referencing the old names need a look. A test should decode a MaintenanceScreenNavKey without htmlContent and expect the missing-field exception, and decode one with htmlContent and expect the value to be kept.